The gallery export screen does not build against the project's current event-bus and logging utilities. Its imports and handler annotation do not resolve to anything the event bus recognises, so it never reacts to storage changes or export start and end events. It should compile and respond to those events on the main thread, the same way the gallery list screen does.

Right now GalleryExportModel imports EventBusUtils, logger.Logger and an annotation called uc.l_2, whose meaning is unclear, and puts that annotation on onStorageChanged, onEndReceivedEvent and onStartReceivedEvent. Greenrobot EventBus only finds handlers marked with its own Subscribe annotation. Even if the code compiled, registering this model would find no handlers. The storage handler also takes StorageChangedEvent, but the list view model's handler is being moved to StringListHolder and reads its items. So I need to confirm that StringListHolder is the type actually posted when storage changes.

I'll use import aliases: EventPoster as EventBusUtils and LogHelper as Logger. That keeps every call site, such as Logger.log(TAG, ...) and the register calls, unchanged, which matches the approach in the list view model. Renaming every use would cost more for no gain. I still need to check that LogHelper has a log(tag, message) method and that EventPoster offers the same register and unregister helpers. The body of onStorageChanged probably reads a paths-style field from the old event, so it has to read the new holder's field instead. It must keep the early return for downloaded files, which do not depend on storage.

A test should post a StringListHolder and check that the export screen closes only for a remote entity whose storage is gone. It should also post ExportStartEvent and ExportEndEvent and check that each one pauses playback on the main thread.